The state-machine handlers still call the old tracking.Tracker for analytics, but the tracker type now lives in the analytics package. The token request listing handler's trackEvent calls should go through the analytics tracker, on both the success and error paths, the same way as the other flows. Otherwise the module relies on an outdated reference and analytics usage stays inconsistent.

Today TokenRequestListingFetchedHandler imports tracking.Tracker. On both branches it calls AnalyticsProvider.getTracker("token_request_listing"), discards the result and then calls Tracker.trackEvent with an empty array. The tracker type has moved to analytics.AnalyticsTracker. In the payments handlers, AnalyticsProvider.getTracker is now assigned to an AnalyticsTracker variable, so the provider probably returns that type. I keep the behaviour exactly as it is. Only the import and the class on which the static trackEvent is called change. I don't take this chance to use the returned tracker instance, because that would change semantics and is outside the scope of this work.

The success branch still sets fsm.hasNextPage from whether data.next is non-null before it builds the transition. The error branch still calls errorMessageOf and moves to Error(null) with no continuation. Many sibling handlers need the same import swap: transactions container, channel feed, house rules, filter args, bank detail and payments. A compile of the whole module would probably catch any leftover tracking.Tracker references. A test should check that both branches still call the tracker and produce the same states, and that hasNextPage still follows next.